The snapshots screen uses method names on the action bar, the alert dialog builder and its pager adapter that are unclear and do not match the public AndroidX API. As a result, the up arrow, the delete confirmation dialog and the pager's update and remove hooks cannot be relied on to work, or even to compile. The screen should use the standard API so the up button shows, deleting asks for confirmation with a title, message and yes/no buttons, and the pager refreshes correctly after a snapshot is removed.

Right now the activity calls `u(true)` on the support action bar. The delete action builds an `AlertDialog.Builder` and calls `l`, `f`, `j`, `g` and `o` on it. The inner `SnapshotPagerAdapter` marks `r`, `d` and `b` with `@Override`, taking a `ViewGroup` and, for `b`, a position and object. It is unclear what these names refer to. They are not the documented names on `ActionBar`, `AlertDialog.Builder` or `PagerAdapter`. `@Override` on a method the superclass lacks fails to compile. Even if it compiled, the pager would never call the synchronized cleanup in `d` and `b`, which handles a removed page lying past the end of the shortened list. The status bar call also goes through `WindowHelper.Companion`. Other screens are moving to calling `WindowHelper.hideStatusBar(this)` directly, so that is probably a static entry point now and I should match it.

The fix is to use the real API names with the same meaning: `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In the adapter that means `startUpdate`, `finishUpdate` and `destroyItem`, keeping their bodies as they are. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive. The same kind of renaming is happening in the adapter for my webcams, the edit screen, the camera screen and the history view, so this screen should follow suit. The string resources, listeners and `synchronized (snapshots)` blocks stay as they are.

A test should open the screen, confirm the up arrow is shown, and trigger delete to check the dialog text and both buttons. It should then confirm a deletion and check that the pager count drops and no stale page remains. Deleting the last snapshot is the case to watch, since `destroyItem` then receives a position past the end of the list.